The full-screen weekly tips view, which opens when the home slide show is tapped, does not show the slide itself. It shows the slide's image address as plain text. It should show the slide image the same way the home slide show does. Tapping the slide should still move to the next one, and the favourite star should keep working. After the tips view is closed, home should come back with its quote card laid out and visible beside the tips, not collapsed. The behaviour should be pinned down by the existing home-tip test.

Today the tips screen puts the topic into oblelia_topic and writes the current slide entry, `state.getSlides().get(position)`, straight into a TextView called oblelia_slide_text. That entry is an image address ending in something like "/1.png", so the user sees a path instead of a picture. The click listener that advances the slide is also on that text view. It steps `position` forward only while `position + 1 < state.getSlides().size()` and saves the progress through the view model. The existing test relies on this: it reads the text and checks that it ends with "/1.png" and then "/2.png".

The root cause is that the screen has no image loading at all. Home already loads its slide show images through ImageLoader, so I want the tips screen to use the same path. I'll give ObleLiaActivity an ImageLoader and render the slide with `ImageLoader.ImageLoaderDefaults.loadInto` into an ImageView called oblelia_slide_image. I could set a bitmap or URI by hand, but reusing the loader keeps caching, placeholders and sizing consistent with home. The activity is built by hand-wired injectors, so the tips builder in HomeInjectors also has to set `instance.imageLoader` from the same `imageLoader` provider, right after the usual `screen(...)` setup. The layout probably needs its text view replaced by an ImageView with that id, and I still need to look at it. The advance-on-tap logic moves to the image view unchanged, and the `Math.min` clamp of `position` stays as it is.

For the test, Robolectric won't actually decode the image, so I can't check pixels. Instead I'll read what Glide was asked to load. The request sits in the view's tag under `glide_custom_view_target_tag`, and a small reflective helper can pull its `model` field. Then I can assert that the model ends in "/1.png", and in "/2.png" after a tap. This is somewhat fragile against Glide internals, but it tests the real wiring rather than a stub.

I also want the test to cover the trip back to home. I'll seed today's quotes with `drawTodaysQuotes`, pause the Choreographer, and build home through an ActivityController using the launcher intent for HomeScreenPage.QUOTE_CONTENT. That lets me drive the lifecycle the way the system would: pause and stop home while the tips screen is up, then restart and resume it afterwards.

The test then closes tips with oblelia_close_button and asserts that `isFinishing()` is true. After home resumes, it checks that the first child of quote_cards_list has a height greater than zero. That protects against the quote card collapsing when home comes back from behind the tips view. The favourite toggle assertions against `getFavoriteDalviVelIds` stay as they are.